Three bottom-sheet prompts, askBatterySaving, askDataMobile and askDisableSavingMode, are near copies of one another. Each builds the same dialog with the same Yes, No and Never buttons. They differ only in the layout shown, which setting they touch (18, 17 or 19), whether Yes turns that setting on or off, and which "never ask again" flag Never records. A fix to one prompt has to be copied by hand into the others. The three should share a single implementation, and each prompt should behave exactly as it does now.

Today each of the three dialog fragments builds its own Dialog in onCreateDialog. Each sets the window animation, no-title, fullscreen, transparent background and bottom gravity, inflates its own layout, and wires up yes, no and never. On Yes it calls Setting.getSettings, then Setting.getSetting with its id, then updateActive, and toasts, with any exception swallowed. askBatterySaving and askDataMobile turn their setting on and show getToastActive. askDisableSavingMode turns setting 19 off and shows getToastDesactive. Never calls a different Tools method in each class.

The smallest way to share this is to make askBatterySaving the base. I give it protected fields for the layout, the setting id and a turnOn boolean, with defaults that keep its own current behaviour: pop_ask_battery_saving, 18 and true. I also give it a protected neverAsk() that calls Tools.neverAskBatteryUse. The Yes handler then picks the toast from turnOn, so the disable case still shows the "deactivated" text. The other two classes extend askBatterySaving. Their no-argument constructors set the fields, and askDataMobile leaves turnOn at its default of true. Each overrides neverAsk with its own Tools call. I considered an abstract base class, or passing the values through arguments in a Bundle. Plain fields set in the constructor are fewer changes. Because the values are fixed per class and get reset on every construction, fragment re-creation has nothing to restore.

Things to check: onCreateDialog reads the fields after construction, so the subclass values are already in place when the dialog is built. The callers that show these dialogs probably need no change, but they deserve a look. A test should cover each of the three classes. It should pin down which layout is shown, which setting id changes and in which direction, which toast appears, and which never-ask flag is set.